When a pull-to-refresh or load-more drag ends with a cancelled gesture instead of a finger lift, the header or footer stays stuck mid-drag. It should settle back exactly as it does on a normal release. Otherwise the list looks frozen and the user cannot scroll it.

Right now dispatchTouchEvent calls onScroll whenever isRefreshable(), isReachButtomEdge() or isRefreshMode() holds. Afterwards, if isRefreshMode() is true, it calls release() only when ev.getAction() is ACTION_UP. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts, never reaches release(). The drag state stays active, children keep getting no events, and the header or footer is left where it was. The obvious fix is to also call release() on ACTION_CANCEL. There is a catch, though: onScroll may itself rewrite the event into a CANCEL so the children let go. If I check ev.getAction() after onScroll, an ordinary MOVE rewritten that way would trigger release() halfway through a drag.

So I read the action into a local before calling onScroll and test that saved value for UP or CANCEL. This also keeps the UP check tied to the real incoming event. The other files likely need a look at how onScroll rewrites events, to confirm that reading the action up front is safe. Tests should cover two things. A real CANCEL during a drag settles the view through release(). A MOVE that onScroll turns into a CANCEL does not.